The itinerary view goes stale. When a new dropoff arrives with no public transport options, or the dropoff is cleared, the icons from the previous dropoff stay visible. When the pickup is set after the origin, the walking-segment accessibility description still names the old or generic pickup. The view should always match its current data.

In refreshDropOff, displayPublicTransportOptions runs only when dropoff and its publicTransportOptions are both non-null. That null-safe chain skips the call in every other case, so the old icons stay up. The simplest fix is to always call it and pass an empty IntArray when there is nothing. I still need to check that displayPublicTransportOptions clears its container before adding icons, so an empty array really empties it. The comment about leaving icons in place also has to go. The same stale-state problem hits the origin group: its contentDescription is built from pickup?.location at that moment, with context.getString(R.string.pickup_location) as the fallback.

The pickup refresh should call refreshOrigin once it has updated its text views, so a later pickup rebuilds the description. The comment saying setting pickup later does not rebuild it needs updating. The other ItineraryView variant needs the same fix. Tests should cover three cases: a dropoff with options followed by one without leaves no icons; a null dropoff clears them; and setting pickup after origin gives a description that names the new pickup location.